The clicks that open or close the search panel and the filter panel, and the scrim and Cancel clicks that dismiss a match dialog, are built from separate helper classes, StateToggle and BooleanAction, spread across the home, matches listing, match guide and match components screens. ToggleAction meanwhile holds status-rendering blocks that nothing constructs and that call composables defined nowhere. I want ToggleAction to be the single click action for these screens, with each kind either opening a panel or closing a panel or dialog, so this behaviour lives in one place. The status blocks should stay available, unchanged, but elsewhere.

Today ToggleAction is a TwoArgFunction. It casts its first argument to a Composer and, by kind, calls ComposeUiHelpers.statusDetail for kinds 1 and 2 or statusContent for every other kind, passing a ProbeStatus target. Nothing constructs it, and those two composables exist nowhere. The real click handlers are StateToggle and BooleanAction objects, each remembered through composer.rememberedValue and then cast to Function0. I plan to turn ToggleAction into a Function0 that holds a MutableValue and a kind byte, and to move the status blocks line for line into a class of their own so that nothing in them is lost.

The kinds used in the screens split cleanly. Kinds 5, 17, 20, 23 and 26 are the search clicks, and they set the state to Boolean.TRUE. Every other kind is a close or a dismiss: close search (4, 16, 22), the filter dismiss and close (12, 15), and the scrim and Cancel on a match dialog (6, 7, 18, 19, 24, 25). Because some of these states are booleans and others hold a pending match, one default branch checks the current value. If it is a Boolean, the branch writes FALSE. Otherwise it writes null, which closes the dialog. I chose this over a separate kind range for each type so the call sites keep their existing byte values. One edge case: a state that is currently null gets null again, which is harmless.

Every StateToggle and BooleanAction construction in the listed screens has to switch to ToggleAction with the same state and kind. I still need to check whether any other uses remain before either class can go. Tests should pin down that each opening kind sets TRUE, that a closing kind on a boolean state sets FALSE, and that a closing kind on a state holding a match clears it to null.